The number exercise adapter names its highlight colour `correctColor`. It actually marks whichever option the child picks, right or wrong, so anyone reading the code will misjudge what the highlight means. The holder also spells out the fully qualified `RecyclerView.ViewHolder` path. The adapters should be tidied so names match their behaviour and the style is consistent, with no visible change to the app.

In `NumberExerciseAdapter`, the selection handler calls `resetCardBackgrounds()` to clear all four cards. It then paints the tapped card's parent `CardView` with `correctColor`, whatever `isCorrectOption` returns, before filling `blankAnswer`. The colour is a selection highlight, and its name says otherwise. I'll rename it to `selectedColor` and keep the same `#c857ef82` value, so the behaviour stays identical. I'm not adding a separate colour for wrong answers, because that would change what children see, and this is a readability cleanup.

The class header already extends `RecyclerView.Adapter` by its short name. The holder should use `RecyclerView.ViewHolder` the same way instead of the `androidx.recyclerview.widget` path. I'm making the same edit in the other adapters: `CountingResultAdapter`, `VerticalItemsAdapter` and `VerticalCountingAdapter`. Where the field names `contacts`/`contactsList` are misleading, they become `countingList` and `slides`. The `Bundle().putString("max_ad_content_rating", "G")` calls build a bundle that is never passed anywhere, so they go, along with the unused `Bundle` imports. I still need to check that each file resolves `RecyclerView` through its imports. A test should confirm that only the most recently tapped card is highlighted.